On the add-roller screen, the input fields misbehave once the binding has been applied more than once, for example after the screen is recreated by a configuration change such as rotation. Typing a valid roller name in a recreated add screen can leave the name error message wrongly shown. Every binding pass should leave each input with exactly the one watcher that belongs to the current view model, so validation acts the same before and after recreation. The coil-length and application-weight input screens bind their fields the same way and should behave the same.

Right now, whenever the view-model bits in mDirtyFlags are set, executeBindings calls addTextChangedListener on etMinHardness, etMaxHardness, etRollerName, etShoreA, etShoreB and etShoreC with whatever watcher the view model supplies. Nothing ever removes a watcher, so each later pass stacks another one on top of the earlier ones. After a recreate, the view model is probably rebound at least once more, and the fields then carry several watchers, some from an earlier pass. They all run on every keystroke, and probably one of them leaves the name error message visible when it should not be.

The fix is for the binding to remember the watcher it last attached to each field and to swap it for the new one on every pass. I'm keeping one field per input in the binding. A one-time "already added" flag would not do: the view model can hand out a different watcher instance, and then the old one would stay attached. TextView has no call that clears all watchers, and clearing everything would also remove watchers that other code put on the field. Removing only the binding's own previous watcher avoids both problems.

The remove-and-add step is the same for all thirteen fields on three screens, so it belongs in one static helper on SimpleTextWatcher in the helpers package. It returns the watcher it just attached, which makes each call site a single assignment. There are two edge cases. On the first pass the stored watcher is null, and removeTextChangedListener should simply find nothing to remove. The view model can also be null, in which case the new watcher is null too: the helper should then only remove the old one, store null and add nothing. CoilLengthInputBinding and ApplicationWeightInputBinding use the same add-only pattern, so they get their own tracking fields and the same call. Any other generated bindings that attach watchers probably need the same check.

A Robolectric test should start AddRollerDetailsActivity with the add_name extra and call recreate(). It should then type "Roller 4" into etRollerName and assert that tvRollerNameErrorMsg is INVISIBLE. That pins down validation after a recreation, which is where stacked watchers cause the failure.